The network module and its interceptors refer to OkHttp types under names that the okhttp3 library doesn't provide, such as OkHttpClient.HttpClient, HttpResponse and Interceptor.InterceptorChain. Because of this, the client factories and interceptors can't compile against okhttp3. They should use the library's real builder, response and chain types so the networking layer builds and the existing client behavior stays as it is.

Right now createHttpClientBuilder declares and instantiates OkHttpClient.HttpClient, and the private proceedSafely helper returns HttpResponse and takes an Interceptor.InterceptorChain. okhttp3 has none of these names. Its builder is OkHttpClient.Builder, a chain's proceed returns okhttp3.Response, and the chain type is Interceptor.Chain. I'll switch these signatures to the real types and import Response. I'm also adding the Cache import, probably because the builder's cache setup needs it. The pinning logic stays as it is: a null pinner with pinning on still throws first, and with pinning off the pinner is ignored. proceedSafely keeps its SSL handling and still rebuilds the request through OkHttp3Instrumentation.build.

The factories call createHttpClientBuilder and chain addInterceptor onto the result, with the cached factory also chaining cache, so their local variables have to become OkHttpClient.Builder too. The interceptors that implement intercept need Response and Interceptor.Chain to match the library interface. Some of them import Request and Response from the local package, and those imports need to point at okhttp3 instead. A compile against okhttp3 is the main check. A test should confirm that pinning on with a null pinner still throws, and that both factories still produce clients with their interceptors in the same order.